The main screen currently adds two behaviours on top of the plain activity. Back shows a "press again to exit" toast, and the activity remembers the selected tab and re-finds its fragments when the system recreates it. We want both taken out so the main screen goes back to its simpler behaviour. Back should act as it does on any other screen, and the screen should open on the home tab. This goes together with backing out the stricter ID-card and e-mail checks on the join-us form, so both screens are simplified at the same time.

Right now `MainActivity` overrides `onBackPressed`. It compares `System.currentTimeMillis()` with `exitTime`. If more than 2000 ms have passed, it shows "再按一次退出程序" through `ToastUtils` and stores the time. Otherwise it calls `finish()`. It also overrides `onSaveInstanceState` to put `tabCode` under the `CURRENT_TAB` key. In `initEvents`, it looks up each fragment in the `FragmentManager` by its `TAB_CODES` tag and reads the saved tab back before calling `switchTab(tabCode)`. `switchTab` writes `tabCode = TAB_CODES[index]` so that the save step has something current to store.

All of this exists only to serve the exit toast and state restoration. So I remove the whole chain rather than disabling parts of it. That means `onBackPressed`, `exitTime` and the `ToastUtils` import go. `onSaveInstanceState` and the `CURRENT_TAB` constant go. The fragment lookup and saved-tab read in `initEvents` go. The `tabCode` assignment in `switchTab` goes too, because nothing is left to save it.

After this, `initEvents` starts `MusicService` and calls `switchTab(tabCode)`, where `tabCode` is still initialised to `TAB_HOME`. I need to check that nothing else reads `tabCode` expecting it to follow the current tab. With the assignment gone, it stays at `TAB_HOME`. Back now falls through to whatever `BaseFragmentActivity` or the framework provides. I should look at whether the base class overrides `onBackPressed`. The `FragmentManager` and `CheckUtil` imports stay, because `switchTab` still uses a `FragmentManager`, and `CheckUtil` is probably used elsewhere in the file.

The edge case I need to look at is recreation after rotation or process death. The `fragments` array no longer picks up fragments the system has already re-attached by tag, so `switchTab` may add fresh instances next to them. I should check how `switchTab` adds and hides fragments before calling this finished.

For tests, I would pin down three things. A single back press on the main screen leaves it with no toast. A fresh launch shows the home tab. After a rotation, only one fragment is visible for the chosen tab. On the join-us form, the ID-card format and optional e-mail format messages no longer block submission, while the empty-field and sex checks still do.